The protobuf-lite message class for setting custom chat rules, SetChatCustomRulesReq, is full of explicit casts that add nothing. Every static parse helper, the prototype-based newBuilder, and the indexed getSetRules accessor cast a value that already has the right type. This clutters the class, raises redundant-cast warnings, and makes it harder to tell real type conversions from noise. The casts should go, so the class reads cleanly and compiles without those warnings. The public API and runtime behaviour must stay exactly as they are. Sibling message classes need the same tidy-up.

Today every public static entry point on SetChatCustomRulesReq, the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream and the two parseDelimitedFrom overloads, calls the matching GeneratedMessageLite static with DEFAULT_INSTANCE and casts the result back to SetChatCustomRulesReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to SetChatCustomRulesReqBuilder. getSetRules(index) casts the element from setRules_ to ChatCustomRule. None of these casts changes what the code does.

They are redundant because the library helpers are generic. As I understand protobuf-lite, the static parse methods are declared roughly as taking a T that extends GeneratedMessageLite<T, ?> and returning T. Passing DEFAULT_INSTANCE already fixes T as SetChatCustomRulesReq. createBuilder returns the builder type parameter, which this class binds to SetChatCustomRulesReqBuilder; the nested builder is declared as GeneratedMessageLite.Builder<SetChatCustomRulesReq, SetChatCustomRulesReqBuilder>. The list field is probably an Internal.ProtobufList<ChatCustomRule>, so get(index) already yields ChatCustomRule. Before I drop that last cast I still need to check that setRules_ is declared with its type argument and not raw. If it is raw, the cast is doing real work and removing it would break compilation.

At runtime nothing changes. Because of erasure, the compiler inserts a checkcast at each call site whose generic return is bound to a concrete type. The bytecode after the edit should be essentially what it was before: one checkcast per call, now coming from the compiler rather than the source. Exceptions, including InvalidProtocolBufferException and IOException, propagate the same way, and the declared throws clauses and return types stay the same. Callers see an identical API.

I am removing the casts rather than silencing the warnings with @SuppressWarnings or a lint exclusion. Suppression would keep the noise in the source and could hide a genuinely wrong cast added later. The code itself shows the types line up, so the plain form is the honest one. I am also keeping the explicit GeneratedMessageLite qualifier on the static calls in this class. Some sibling classes call the inherited static unqualified, but either form resolves to the same method, and I want to avoid churn beyond the casts.

The same pattern appears in the other generated message classes, so I will clear them in the same pass. ChatCustomRule, BizErr and RunSetTitleReq all have identical casts in their parse helpers and newBuilder. In those classes the builder type is called Builder, and the binding still needs to line up for the cast-free form to compile. Other message classes in the project probably share the pattern and still need a look. Anything that mixes raw types could fail once the casts are gone, and the compiler will point to those spots.

Verification is mostly the compiler. The project must build with the casts removed, and the redundant-cast warnings for these classes should disappear. A behavioural test should pin down that the public surface still works. It should build a SetChatCustomRulesReq holding a couple of ChatCustomRule entries and serialize it. It should then parse it back through at least the byte[], ByteString, ByteBuffer and delimited InputStream paths and check that getSetRules(i) returns equal rules in order. It should also check that newBuilder(prototype) yields a builder whose build() equals the prototype. Malformed input should still raise InvalidProtocolBufferException rather than a ClassCastException.